When a user tries to open password-free payment on the bind-card screen and the server rejects the request, nothing happens: the screen stays open with no message. Users should see a failure notice telling them it failed and to try again later.

In OpenSecretPaymentBindcarActivity, the payType==0 branch calls apiClient.verifyCard with "autoPay" and "1", then sets a callback. Only a response with state 200 changes anything, and notifyFailure is empty. So a rejected request leaves the user staring at an unchanged screen with no hint that it failed. Further down, a second callback used on the other enabling path has the same empty notifyFailure, so both places need the fix.

The smallest fix is to show a short toast from notifyFailure in both callbacks, using ToastUtils.showShort with the activity as context, which matches how the screen already reports the unchecked agreement. I keep the screen open rather than finishing it, so the user can retry. I also update the explanatory comment so it no longer claims failure is silent. A test should check that a failed response shows the message and does not close the activity, and that a state-200 response still behaves as before.